The runnables that save the last interstitial time and start the ad refresh once set-up is ready are named `a0_2` and `i0_2`. Those names say nothing about what the classes do, so call sites in the interstitial callbacks, managers and remote-config wiring are hard to read. They need descriptive names, with no change in behaviour.

Today `InterstitialShowCallback` hands `new a0_2(this.activity, 3)` to `CampaignManager.executor` in two places. One is on dismissal and the other is after the ad is shown, once `manager.interstitial` is cleared. `a0_2` holds an activity and an integer `kind` and switches its work on that kind. Other callers use kinds 4 and 5, and `InterstitialManager.showCampaignNow` posts an `i0_2` with kind 7. The class name is the only thing unclear. It hides that this is an activity-bound task for interstitial work. I am renaming the classes in place rather than splitting each kind into its own class. Splitting would change how the work is dispatched and is too risky for a readability fix.

The rename has to reach every reference: both call sites here, `AdManager`'s listener registration, `InterstitialManager.saveLastInterstitialTime`, and the `i0_2` use in `showCampaignNow`. Fields, constructor arguments and kind values stay exactly the same. A build check across the project should confirm nothing still refers to the old names. Any tests that check the executor receives a task with kind 3 on dismissal and impression should pass unchanged.